The mart search screen no longer builds. It still calls its history store, tag adapter, base activity and click helper by names those classes no longer have, so the screen is broken. It should work again with its behaviour unchanged. Saved keyword tags should load in the background and appear on the main thread. A tap on search should run the search and store the trimmed keyword, and input that is empty or only whitespace should be ignored. Clear should wipe the history. Double taps within 300 ms should still count once.

Today MartSearchActivity builds its history stream from presenter.readHistory and writes the result into historyAdapter.data. It sets isAddToolbar to false before setContentView. It wires the search and clear buttons through ViewClicks.clicks, and it calls presenter.addKeyword and presenter.clearKeywords. The store it works with, SearchHistoryStore, now exposes fetchHistory, so none of these calls line up with what the collaborators offer. The activity is simply out of step with them. Its logic looks fine and only its references are stale.

The fix is to point each call at the current name. readHistory becomes fetchHistory, and data becomes tags on the adapter, which probably is the field it now renders from. The toolbar flag becomes wrapInBaseLayout on BaseWalletActivity. addKeyword becomes addHistory and clearKeywords becomes clearHistory. The click observable now comes from ErrorReporter.clicks. That is an unclear name for a click source, but it is where clicks(View) lives now, and it still returns something that supports throttleFirst. I also drop the unused ViewClicks import. I could instead add old-name aliases in the helpers, but that keeps two vocabularies alive, so I rename at the call site.

There is a type mismatch as well. The activity casts its lambda to EmitterSource<List<String>>, but fetchHistory takes an Emitter<LinkedList<String>>. So I widen that parameter in SearchHistoryStore to Emitter<List<String>>, which means importing java.util.List there. The store's behaviour stays the same: it loads once, reuses the in-memory list, and falls back to empty history on unreadable JSON. I need to check that no other caller depends on the LinkedList-typed emitter. The rest of the activity keeps its shape: COMPUTATION scheduling, main-thread delivery, bindToLifecycle, the 300 ms throttleFirst, Functions.onError, and the back button going to onBackPressed.

A test should pin down these behaviours. Tags from a stored history appear after loadHistory. A search with a non-blank keyword starts the search, stores the trimmed key, and makes it show up as a tag. Input that is blank or only whitespace does nothing. Two taps within 300 ms run one search and store the key once. Tapping clear calls clearHistory and refreshes the adapter. It is also worth checking that the screen lays out correctly with wrapInBaseLayout set to false.